The Payments tab in the main screen's bottom navigation opens only the M-Pesa payments page. It should open the full Payments screen that holds all the payment pages, airtime included, which until now could only be reached by swapping fragments by hand. The payment tests should reach their pages the way a member does, through the tab, without each test repeating the same setup.

Today MainActivity's getFragment maps item 2 to a bare MpesaPayments. So selecting nav_payments places the M-Pesa page directly under the "default" tag, and PaymentsFragment never appears through navigation. The airtime test works around this by committing PaymentsFragment.newInstance() into R.id.frame_layout itself. The merchants test selects the tab and casts the "default" fragment to MpesaPayments. Once the tab builds PaymentsFragment.newInstance(), that cast breaks, and HomeTest's tab-to-class map has to expect PaymentsFragment for nav_payments.

The two tests share most of the same steps: sign in, build MainActivity, settle, bring up the payment pages, settle, then dig into the child fragments. I'd rather put that in PaymentScreensTest as a reified inline helper. It returns the single child of PaymentsFragment with the requested type, so the merchants and airtime tests each shrink to one call. That beats having each test keep its own copy or commit fragments manually, which would skip the navigation path I actually want covered. filterIsInstance plus single() means a test fails loudly if the page is missing or appears twice. The helper also relies on PaymentsFragment having created its pages by the second settle, which probably holds if they are built in onViewCreated; that still needs a look.